Robolectric tests that share one JVM leak static state into each other. Only the preferences singleton is reset before each test's Application starts. The default EventBus and AppManager's activity stack still hold activities from earlier tests. A test that posts a language-refresh or too-many-requests event, or asks for the current activity, then sees stale screens. Each test should start from clean static state.

Today TestAppApplication.onCreate puts SoLoader in test mode and uses a small reset helper to null SharedPreferenceUtil.mInstance by reflection before calling super.onCreate. Two other statics outlive a test. The EventBus default instance keeps subscribers registered by activities from earlier tests. AppManager's activityStack keeps those activities too. So a test that posts "EVENT_REFRESH_LANGUAGE" probably reaches dead screens, and a test that expects one toast from the top screen on an OperatingFrequencyBean could see more. I also want AppManager.currentActivity() to return the activity this test built.

Nulling EventBus.defaultInstance means EventBus.getDefault() makes a fresh bus with no subscribers. The stack is a different case. I clear the collection in place rather than null it, because AppManager probably reaches it directly and a null there would throw. The reset helper only handles null-assignment, so I replace it with a helper that returns an accessible Field. The set and get calls then share one try block. A reflective failure still becomes an IllegalStateException, so a renamed field shows up loudly. Tests should check that a language switch is applied to the current activity, and that two stacked MessageActivity screens warn with exactly one toast.